EmitCollector and the other suspend-lambda classes are built on placeholder types: ContinuationImpl, Function22, and KotlinHelpers.checkFailure. They should extend and call the real Kotlin coroutine runtime and stdlib instead, so the classes compile against standard Kotlin libraries and behave as ordinary suspend lambdas.

EmitCollector reads its EmitSession from value and checks label. If label is 0, it builds a GenerationUpdate and runs it through PageEvent.runUpdate. Before acting on label, every entry calls KotlinHelpers.checkFailure on the incoming result. That rethrows a failed Result, but it goes through a helper that is not the Kotlin standard one. The class also extends ContinuationImpl and implements Function22, names that are unclear and not part of the coroutine runtime.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and replace the helper call with ResultKt.throwOnFailure. I also add the kotlin imports this needs. The label and value handling and the GenerationUpdate construction stay as they are. SuspendBlock, CapabilityWriteLambda and PrecallCoroutine need the same change, and there KotlinHelpers calls also map to Intrinsics and CollectionsKt. I still need to check that the create and invoke overrides match SuspendLambda's signatures. A test should check that resuming with a failure result throws before runUpdate is reached.